QuestionAdapter still calls old APIs that no longer match the rest of the app. It gets the application context through MvvmApp.applicationContext(), and before opening a chat thread it resets chat state with ChatActivity.onDialogConfirmed(). Other screens are moving to the renamed versions. The adapter should use those same names so the project builds consistently and opening a thread keeps working as it does now.

QuestionAdapter reads the user id once, when its fields are initialised, from AppPreferences using MvvmApp.applicationContext() and KEY_USER_ID. It defaults to "0" and calls toLong, so a stored value that is not numeric would throw. Two places open a thread: the recentCardView click listener, guarded by adapterPosition != -1, and the btnViewThread button in the dialog. Both call ChatActivity.onDialogConfirmed() before saving the thread with saveThreadTemp and starting the intent. Elsewhere in the app, code now reads MvvmApp.appContext as a property, as ArticleDetailFragment does. I'm assuming the companion method on ChatActivity is now called reset(); that still needs confirming in ChatActivity itself.

I'm only switching these call sites to the new names. The order of calls and the position guard stay exactly as they are, and I'm not touching the toLong parsing. I still need to find any other callers of the old names across the project. The check for this is mostly a successful compile. A quick manual test should confirm that tapping a card or the dialog button still resets chat state and opens ChatActivity on the selected thread.